The name search filters across the contact, customer and member screens use vague local names such as `lista` and `cc`, which makes the shared filtering logic hard to read and compare. The colleague list filter should read like the others, with descriptive names and no change in behaviour.

In the colleague filter, `onTextChanged` builds a `Pattern` from the quoted keyword. It walks `mList` and adds each `AddAdminiBean` whose `getName()` contains a match to a list called `lista`. The loop variable is `cc`. Neither name says what it holds. Several sibling screens already call the loop variable `member`, so the naming drifts from screen to screen.

I'm renaming `lista` to `matches` and `cc` to `member`, and applying the `matches` rename, with descriptive loop variables, in the other search filters so they all read alike. This is purely a rename. The pattern, the quoting of the keyword, and the `find()` test stay as they are. An empty keyword still matches every name.

I'm not folding the loops into a shared helper here. That would touch adapter handling that differs per screen. In this fragment the collected list probably never reaches an adapter, which deserves a separate look rather than being mixed into a rename.

Testing should pin down that filtering results are identical before and after.